The main-activity test class and the sample launcher class are hard to read because of fully qualified names written inline. This affects the Android `Context`, `MenuItem` and `PopupMenu` types, Robolectric's `ShadowActivity` and `RuntimeEnvironment`, and several short Firebase-related types from `c.g.*` packages. The drawer menu-item helper also sits between tests, away from the other private helpers. I want these files tidied so types are referred to by simple names and helpers are grouped together. No test should change behaviour, and every existing test should still pass.

The test class already imports most of what it uses, but a handful of places spell out full package paths. `launcher()` and `receiverSubscribesToGlobalAndLogsPushMessages` both write `android.content.Context`. The deep-link test declares `org.robolectric.shadows.ShadowActivity.IntentForResult`. The FCM token assertion and the topic check cast through `c.g.a.c.m.f0` with type arguments `c.g.b.l.w` and `c.g.b.p.y`. The `menuItem` helper spells out `android.view.MenuItem` and `android.widget.PopupMenu`, and it sits in the middle of the test methods, right before `actionsTourShowsOnceAfterStart`. Nothing is broken; the code is just noisy, and those long casts make the Firebase assertions hard to scan. `StartApp` has the same problem with `org.robolectric.RuntimeEnvironment`.

The fix I want is plain imports plus moving code around, with nothing else changing. I add imports for `Context`, `MenuItem`, `PopupMenu` and `ShadowActivity`, and for `f0`, `w` and `y` from their `c.g` packages. Then each use site drops its package prefix. I move `menuItem` up beside `onlyTab` so the private helpers sit together before the tour helper and the tests. I leave its body alone: it still builds a `PopupMenu` with a null anchor, inflates `R.menu.activity_main_drawer`, and looks up the item by id. In `StartApp`, I import `RuntimeEnvironment` and shorten the cast line.

I also considered static helper methods that would hide the Firebase casts. For example, one could return the token and another the topics object. That adds indirection for just two call sites, and it goes beyond tidying. Importing the types keeps the casts visible where the assertions are made, and the intent stays clear. The meaning of the names `f0`, `w` and `y` is unclear. Importing them does not make them clearer, but the generic shape of each cast becomes readable, for example `(f0<w>)` and `(f0<y>)`.

The real risk is name clashes from single-letter imports. In Java, a local variable or field with the same simple name obscures a type name. So if any method in this class has a local named `y` or `w`, a later use like `y.topics` could resolve differently than I expect, or fail to compile. I need to check the whole class for such locals before adding the imports. In `receiverSubscribesToGlobalAndLogsPushMessages` the local is called `topics`, which is fine. I also need to check that no other imported type is named `Context`, `MenuItem`, `PopupMenu` or `ShadowActivity`, or the single-type imports will conflict. The existing Robolectric shadow imports, `ShadowAlertDialog`, `ShadowLog` and `ShadowToast`, are separate classes, so adding `ShadowActivity` next to them should be fine.

I don't expect to change anything else. The helper's callers use it by simple name, so moving it within the class changes nothing for them. The `shadowOf` static import already covers the deep-link test. `StartApp` gets the same treatment only because it had the same kind of inline package path, and the two files should read consistently.

No new test is needed, since behaviour must not change. What matters is that the class still compiles and every existing test passes. This includes the FCM token equality against `getFcmToken()`, the `global` topic subscription, the logged push message, and the deep-link request codes. If any of these shifts, an import resolved to the wrong type. Running `StartApp` should still launch the main activity as it did before.